The accessors on ActorBase have misleading names. getHealth/setHealth hold the coin reward paid when a monster dies, getCollision returns the attack/targeting context, and getMovement returns the render entity. Rename them to say what they hold so spawning and behaviour code reads correctly.

In ActorBase, the field `health` is only read by Brain and the WaveDriver assertions. When the death animation finishes, Brain passes it to GameScreen.addCoins, so it is really a reward. `collision` is a StageContext that holds damage, cooldown and targeting, and Brain already names its local copy `attack`. `movement` is the Entity whose depth and active flag set draw order and lifetime. MonsterFactory sets all three, two of them from the stats table, so a reader there sees "health" set to stats[type][4] and is misled.

I'll do a straight rename of the fields, getters and setters to reward/getReward/setReward, attack/getAttack and entity/getEntity. There are no compatibility shims, because keeping the old names would keep the confusion. The behaviour stays identical. Every caller has to move too: MonsterFactory, HeroUnit.onUpdate, Brain, PhasedStage, CheckAction, LootAction, and the WaveDriver assertions. WaveDriver should still pin down that the spawned basic monsters have a reward of 5 and the ranged type does 15 damage.